Several binding classes, including SubComparisonBinding, set text through an unclearly named helper, c3.c_2.c. A reader cannot tell what it does, and each file depends on it. These classes should instead use the standard data-binding text adapter, so the code is readable and consistent.

In SubComparisonBinding's executeBindings, when the 0x7 dirty bits are set, the view state's visibility goes to optionFive through ViewBindingAdaptersKt.setVisible. The resolved string goes to optionSix through c3.c_2.c. The same call shows up across many binding classes, sometimes as a bare c_2.c after an import of c3.c_2. Its name says nothing, and it ties the project to a helper of unclear origin. TextViewBindingAdapter.setText from androidx.databinding takes the same view-and-text pair. It is the usual choice for plain text bindings, so I switch to it everywhere rather than renaming or wrapping c_2.

In this file that means adding the TextViewBindingAdapter import and changing the one call. The dirty-flag check and the setVisible call stay as they are. Elsewhere I swap imports of c3.c_2 where they exist. One thing I need to check is null. Several callers pass null on purpose, for example when a LiveData value is missing, so I need to confirm the standard adapter treats null the same way as the old helper. It probably does, since it skips the write when the text is unchanged and treats null like empty. I also need to check whether anything still uses c3.c_2 once all the call sites are converted. A test should confirm that optionSix shows the resolved string after binding and that rebinding the same value leaves the text unchanged.